RiskSurveyLambda and many other composable callback classes implement ComposableFunction rather than the standard Kotlin three-argument function interface. Compose call sites and helpers that expect an ordinary Function3 therefore cannot accept these callbacks directly. They should all be usable wherever a standard three-argument function is expected.

RiskSurveyLambda is one callback class whose invoke picks a body by kind. It declares ComposableFunction as its interface. A large set of sibling classes follows the same pattern, including TradeFlowContent, PanelContent, PlanCardComposable and PageComposableDispatcher, and all of them are moving to kotlin.jvm.functions.Function3. They are passed into Compose as content lambdas, probably through ComposableLambdaKt, and those APIs speak Function3. A project-specific interface does not fit that well. My fix is to make each class implement Function3 directly and import it. I prefer that to wrapping or adapting at every call site.

The existing invoke probably has to match Function3's three-parameter signature, taking Object arguments and returning Object. That needs checking. It may need a bridging or erased form so the JVM dispatches to it. Any remaining uses of ComposableFunction, possibly the interface itself, also need a look across the files not covered here. A test should confirm that each class can be passed as a Function3 and that invoke still dispatches to the correct body for every kind.